The login presenter still reaches its services through older access points: `CoreFactory` for the statistics client, `CoreEventRegistry` for event registration, and `CoreManager.getAuthCore()` and `getUserCore()` for auth and user info. The surrounding core classes, such as the auth and user core implementations, are moving to `CoreManager2` and `CoreManager3`, and the old accessors are being retired. The presenter needs to move with them so it keeps compiling and keeps behaving the same. That covers login-button and register statistics, delivery of `IAuthClient` events, password login, and the detail user-info request after a successful login.

Today `LoginPresenter` mixes several ways of getting at core services. It registers itself for core events with `CoreEventRegistry.register(this)` in its constructor and unregisters in `onDestroy`. Statistics go through `CoreFactory.getClient(StatisticClient.class)`. Auth calls go through `CoreManager.getAuthCore()`, except for `relogin`, which already uses `AuthCoreImpl.get()`. The detail user-info request uses `CoreManager.getUserCore()`. The auth and user core implementations are dropping their own old-style calls in favour of `CoreManager2` and `CoreManager3`, so the presenter is left depending on entry points that are on their way out.

For auth I want to use `AuthCoreImpl.get()` everywhere: in `onAllAccountsUpdated` for the last login account, in `doLogin` for the passport login, and in the log line in `onLoginSucceed`. `relogin` already uses it in the other branch of the same check in `doLogin`, so this makes the presenter consistent with itself. `get()` returns the stored instance, and when that instance is null it first asks `CoreManager2.getCore(IAuthCore.class)` to create the core. So calling it early, before anything else has touched auth, should still give a live object, probably. I prefer this to going through `CoreManager2.getCore(IAuthCore.class)` directly. The presenter already imports `AuthCoreImpl`, and the concrete class is what `relogin` needs anyway.

Statistics move to `CoreManager2.getCore(StatisticClient.class)` with the same arguments. That covers `LoginUtil.getCurrentUserId()`, event id "51405", and the labels "0009" for register and "0001" for the two login paths. Only the lookup changes, so the reported data stays identical.

Event registration moves to `CoreManager3.register` and `CoreManager3.unregister`. This is the piece most likely to go wrong. The comment in the constructor says it is paired with the unregister in `onDestroy`, so both calls have to switch together to the same registry. If only one moves, `@CoreEvent` handlers such as `onLoginSucceed` either never fire or the presenter stays registered after destruction. I also want to check that `CoreManager3` dispatches the `IAuthClient` events that `AuthCoreImpl` now raises, since `AuthCoreImpl` itself switches to `CoreManager3.addClient`. That implies the two sides meet there.

For user info I'll use `CoreManager.getCore(UserInfoManager.class)`. `UserCoreImpl` implements `UserInfoManager`, so the lookup should land on the same object `getUserCore()` returned, probably. The arguments `account.userId` and `false` stay the same, as does the guard that skips third-party accounts. `CoreManager` therefore stays imported. `CoreFactory` and `CoreEventRegistry` can go, and I need imports for `CoreManager2`, `CoreManager3` and `UserInfoManager`. Other callers of the retired accessors elsewhere in the project still need a look. This class only covers its own uses.

A test should pin down four things. After construction, an `onLoginSucceed` event raised by the auth core reaches the presenter. After `onDestroy`, it no longer does. `navToRegister`, `doLogin` and `doThirtyLogin` each report "51405" with their label. For a non-third-party account, a successful login triggers exactly one `requestDetailUserInfo(userId, false)` and sets `isGotoReqUserImage`, while third-party accounts trigger none. It is also worth a case where `doLogin` runs with credentials that differ from the current account. That case should call `onLogin` with `LoginType.Passport` on the same instance that `relogin` uses.